Uploading an avatar sometimes hangs forever. The upload task waits on a lock for the request's result, but if the result arrives before the wait starts, or the thread wakes up spuriously, the task hangs or moves on without a result. It should reliably wait until the upload either succeeds or fails.

Right now the task starts the request with executeWithListener and then enters synchronized (lock) to call lock.wait() once, with no condition. The listener callbacks probably store response or error and notify the lock, but nothing checks those fields before waiting. If the request finishes on another thread before this thread reaches wait(), the notify is lost and the task blocks forever. A spurious wakeup would also let it continue with neither field set. Since response and error are fields, a reused task could even start out holding stale values from an earlier run.

I want the usual guarded wait. I clear response and error before executing the request, then loop on wait() while both are still null. This handles early completion and spurious wakeups without adding a latch or reworking the listener. I still need to check that the callbacks assign the fields inside synchronized (lock) before notifying, so the loop sees the values. A test should finish the request before the wait begins and confirm the task returns.